The sound test is one long test method. It starts the program, checks that the top menu hide clicks, checks that a graphicbutton's jump mutes the hide click, and then checks that a scenebutton in the bonus menu runs its commands. When something fails, the report names only that single method, so it is hard to tell which behaviour broke. The test should be split into separate tests, one for the sound and jump-mute behaviour and one for the scenebutton commands. They should share one program start and run in a fixed order, with the same assertions as now. The companion focus test should get the same structure.

Today buttonsRunTheirCommandsAndJumpsMuteTheMenuClick does everything in one body. It tees stdout into a local buffer, calls ProgramRun.start(null) and finds L0_PP_MENU_HOLDER_1. It then presses 461 and expects one click. Next it presses OK on L0_SCENE_1, expects playlist 2, two clicks, and the last click logged before "Jump to bd://PLAYLIST:00002". Last, it navigates into the bonus menu, expects three clicks, focus on T2_SCENE_1 and then bonus1, and playlist 3 after OK. The clicks helper takes the buffer as a parameter. The later steps depend on state left by the earlier ones, such as the visible menu, the current focus and the click count.

I want two tests, but I can't make them independent. Starting the program again per test would need a way to reset ProgramRun and the shared stdout tee, and I don't know that such a reset exists. Restarting also costs time. So I keep one start in a @BeforeClass and move the buffer and the top component into static fields. I fix the order with @FixMethodOrder(NAME_ASCENDING) and prefix the names a_ and b_ so the second test keeps the state of the first. This is honest about the dependency while still giving a separate failure report per behaviour. clicks() then reads the static buffer.

The edge case is that the click counts are cumulative. The b_ test asserts 3 because a_ already produced 2, and that needs a comment saying the sound is on again after the jump. If a_ fails partway, b_ will probably fail as well, which is acceptable for ordered tests. I also drop the assertion messages on the focus checks, since the method names now carry that context.

CommandMoveKeyFocusTest owns teeStdout and gets the same treatment, split into a_arrowsMoveTheFocusImage and b_focusGainRunsTheFocusCommands. It also gets a static out field, so the local PrintStream in teeStdout that is also named out is renamed to stdout to avoid shadowing. Both classes call teeStdout and ProgramRun.start in their own @BeforeClass. Whether running both classes in one JVM conflicts still needs a look. The assertions themselves stay the same; only the structure changes.